Opening the enrollment edit for a person in a class leads nowhere today. The class area's navigation has no destination for the edit-enrollment route, so a person's enrollment dates cannot be changed or saved. The edit should open from the class area and save properly.

Today the class area's routes in classRoutes register ClazzRoute and PersonDetail. PersonDetail pairs DetailViewModel with DetailScreen through host.viewModel. Nothing handles EnrollmentEditRoute, so navigating there has no composable to show. I follow the same pattern as the other destinations: obtain EnrollmentViewModel from the host and hand it to a small EnrollmentScreen composable in sm. That composable collects the view model's uiState and passes it, with a dispatch function for form changes, to the existing EnrollmentEditScreen. This keeps the wiring uniform with the other route files rather than building the form inline in the graph.

Saving goes through the app bar button the view model sets up. It needs a coroutine kind that stores the edited enrollment in the enrollment repository and then emits a pop navigation command. EnrollmentViewModel also has to be registered for host.viewModel to resolve it, which probably still needs a look. A test should check that the route opens the screen and that a save stores the enrollment and navigates back.